TypeChecks and Disposable are each imported from several different packages across the imaging code, depending on the file. ImageGraphics should use the one canonical location for each, like the rest of the module, so the codebase has a single consistent set of these helpers.

ImageGraphics currently imports TypeChecks from imaging.internal.types and Disposable from internal.lifecycle. Sibling classes point at yet other packages for the same two names: types, lang, utils, typecheck, typeutil, typeutils and p826 for TypeChecks, and disposal, system, runtime, lifecycle and l59n for Disposable. Having so many homes for one helper means the copies can drift apart. It also means an object disposed through one Disposable may not be recognised by code expecting another. The canonical homes are imaging.internal.runtime.TypeChecks and ms.System.Disposable, and the other files are being moved to them as well.

For this file, only the two import lines change. The simple names stay the same, so the body should compile as is, provided the runtime TypeChecks offers the same methods and ms.System.Disposable has the same dispose contract. I still need to confirm both. Once every file has moved, the old packages can probably be removed. A full build is the main check that no stray import still points at them.